When the system recreates the health data screen, for example after process death or a configuration change, it goes through the no-arg constructor and loses the member id. The health request then goes out with a null pkMember. The member id should survive recreation so that the correct member's data loads. Separately, the divider in the health info list has the wrong orientation for a vertical list and should be fixed.

Right now HealthDataFragment keeps pkMember only in a field that the String constructor sets. When the framework restores the fragment it calls the no-arg constructor, so the field stays null and the request sends a null member. The way the framework expects this to be handled is to put the value in the arguments Bundle. That Bundle is saved and restored with the fragment. So the String constructor will build a Bundle under the key "pkMember" and call setArguments, and init will read pkMember from getArguments() before anything uses it. Callers keep their current constructor call. A static factory would be cleaner, but it would mean touching every call site. ComplexionInfoFragment gets the same treatment with the same key. One caveat: if someone instantiates the fragment with the no-arg constructor directly and never sets arguments, getArguments() returns null and init throws. That is probably acceptable, but the call sites are worth a look.

While I'm in init, the recycler uses FullyLinearLayoutManager, which is probably vertical. Its divider is set to DividerItemDecoration.HORIZONTAL, which gives the wrong orientation for vertical rows, so I'm switching it to VERTICAL as in the other fragments. A test should recreate the fragment, for example by rotating or through a fragment scenario, and check that the request still carries the original pkMember.